The job location autocomplete on the edit profile screen always suggests places for the text as it was before the latest keystroke. The user sees results one character behind. Suggestions should match what is actually typed in the field, so the list follows the input.

Right now the TextWatcher on etJobLocation starts a new PlacesTask from beforeTextChanged. That callback fires before the edit is applied, so s still holds the old text. The query is one keystroke stale. The first character typed sends an empty string, and the last keystroke is never searched for.

The fix is to move the PlacesTask creation and execute call into onTextChanged, where s already holds the new text, and leave beforeTextChanged empty. afterTextChanged would also see the new text, but onTextChanged is the natural spot and matches how the same fix is being made in AddAlertActivity. The rest of the chain, from PlacesTask through ParserAutoTask to the adapter, is probably fine and I leave it alone. A test should type a few characters and check that the string passed to PlacesTask equals the field's current content, including after a deletion.